Logging is split across several wrappers, such as a Logger with error/warn/log methods, an AppLog, and a NOP-backed Logger in the SMB code, so output ends up inconsistent or dropped. All logging should go through a single mechanism so messages reliably reach one place.

Right now loadMediaSources in FilesViewModel catches a general Exception when loading media sources fails. It first rethrows CancellationException, so clearing the scope is not reported. For the failure itself it calls Logger.error(e, "📂 [FilesVM] ❌ 加载媒体源失败"), then sets isLoading to false and stores e.message in _uiState. The SMB classes assign their logger from Loggers.NOP, which by its name probably discards output. Other files use AppLog instead. Having several wrappers means I can't rely on any one of them to actually produce output. I'm standardizing on Timber because it is the conventional Android facade and several call sites already share its i/d/e style.

In this file the change is only the import and swapping Logger.error for Timber.e with the same throwable and message. The rest stays as is: the cancellation rethrow, the UI state update and the message text. The other call sites need the same mapping, with error becoming e, warn becoming w, and log/info becoming i. The Java files will use Timber.Forest. Timber forwards nothing until a tree is planted, so I still need to check that the Application plants one, probably a DebugTree, or these messages vanish just as the NOP logger's did. A test should check that a failing load still clears isLoading and sets the error, and that cancellation is still rethrown.